The composable lambdas and callbacks return the unit value through an unclear alias, `M6.C_2.a`, not through the standard `kotlin.Unit.INSTANCE`. Code that reads "return unit" should say so directly and consistently across all these function-object classes, so readers and tools see the real return value.

In `ComposableAction`, both branches of the switch call a composable (`JukeboxScreenKt.NativeViewHost` in one, `MediaScreensKt.offlineBanner` in the default). Each passes `Q.d_2.d0(this.changed | 1)` as the flags and then returns `M6.C_2.a`. That name tells a reader nothing. Judging by how every `b7.*` invoke method ends with it, it is probably the unit singleton. I want the source to name `kotlin.Unit.INSTANCE` directly so the intent is obvious. Keeping the alias, or adding another wrapper constant, would leave the same indirection in place.

This is a mechanical swap and the same change runs through many sibling classes, such as `LyricsPanel`, `AudioAction` and `MixerFunction`. Before swapping, I need to confirm that `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different instance would change behaviour. A test should call each branch of `ComposableAction` and assert that the returned value is `kotlin.Unit.INSTANCE`.